The typeface loading code in TypefaceLoader compares and defaults text styles using bare integers (2 and 0). A reader cannot tell which styles these mean. The code should say what it means, using Android's named Typeface style values, and behave exactly as it does now.

In the medium-font path, before Lollipop, the loader picks the Roboto medium italic asset when `style == 2`, and otherwise falls back to the plain medium asset. When applying attributes, it uses 0 as the style if the TextView has no typeface. In Android, 2 is `Typeface.ITALIC` and 0 is `Typeface.NORMAL`. Writing them as those constants says what the code means and costs nothing at runtime, because they are compile-time constants with the same values.

I'm keeping the equality check exactly as it is and not widening it to something like a bit test for italic. That means a `BOLD_ITALIC` style (3) still gets the non-italic medium asset. Whether that is right is a separate question, and changing it would change behaviour, which this task should not do. No other call sites need to change. A test could check that a pre-Lollipop italic request still loads the medium italic asset, and that a TextView with a null typeface still resolves with the normal style.